The hidden-audio folder screen, like the other vault screens for videos, photos and audio, fills its view lookups with explicit casts such as (LinearLayout), (Button) and (FloatingActionButton) wrapped around findViewById calls. Since the generic findViewById in current AndroidX, these casts are redundant. They clutter the code and raise lint and IDE warnings that hide real problems. I want these redundant casts gone from this activity and its dialogs, in step with the matching cleanup in the sibling activities. Behaviour must stay exactly as it is, with the same views, the same dialogs and the same ad and shimmer handling.

This activity looks up its views in several places. The ad setup finds linear_ad. initView finds the floating menu, the two floating action buttons, the recycler, the button bar, the delete, unhide and empty-state layouts, and the progress bar. Three dialogs build their own views: the create-folder dialog with an EditText and two Buttons, the unhide dialog with two Buttons and a path TextView, and the delete dialog with cancel, done and permanently_delete Buttons. Every one of these lookups casts its result by hand. A few lines already skip the cast, such as the ShimmerFrameLayout lookup for shimmer_50, so the file is inconsistent with itself.

The casts do nothing. Activity.findViewById and Dialog.findViewById are both generic over the View type, and the compiler infers the type from the declared type of the field or local being assigned. Removing the cast keeps the same unchecked conversion in the same place. If an id ever pointed at the wrong kind of widget, it would still fail at runtime with a ClassCastException at that assignment. So this is a safe mechanical edit. It does not change behaviour or the bytecode's meaning.

One option is to move to view binding, which the code could support, since initView is a tidy list of lookups. That is a much bigger change. It touches layouts, build config and every reference to these fields, and it would be out of step with the sibling activities. Those activities, EQ_Videos_Activity, EQ_Audio_Activity_2_0 and EQ_Photos_Activity, are getting the same cast removal, so the plain removal here keeps the codebase uniform. I leave everything else alone, including the odd spacing in the tv_path declaration. The edit stays narrowly about casts.

There are edge cases to check. Each target must have a declared type the compiler can infer from. The fields assigned in initView are declared with concrete widget types, which is why the casts were legal in the first place. For example, floating_btn_audio is a FloatingActionsMenu and fab_add_audio_folder is a FloatingActionButton. The final EditText in the folder dialog infers the same way. A cast cannot simply be dropped where a lookup is chained straight into a method call with no typed target, but none of the lookups here are chained like that. They are all plain assignments. I also need to confirm the project's compileSdk and AppCompat version provide the generic signatures, which is probably true given the sibling files already rely on them.

Nothing else in this file needs to change. The imports for the widget types stay in use because the declarations still name them. In the other activities I make the same kind of edit, and I should sweep any remaining files with a search for casts wrapped around findViewById, so the lint warning goes away across the project rather than only here.

Tests should pin down that nothing changed. A build must compile cleanly with the redundant-cast inspection no longer flagging these lines. An instrumented or manual pass should open this screen, see the floating menu and the empty state, and open the create-folder, unhide and delete dialogs. In each dialog, the buttons should respond as before and the unhide path text should still be set.